In local chat, a mention pings its target with a sound and action bar even when that player is out of range or in another world and never sees the line. Only the mentioned players who actually receive the message should be pinged.

The listener builds the set of players to ping from the mentions in the message, and for everyone-style mentions it adds every online player except the sender. Local chat then narrows the event's viewers by radius and world. The ping set is never checked against those viewers, though. So someone far away or in the Nether still gets the sound for a line they cannot read. The fix is to intersect the pinged set with event.viewers() after it is built and before the empty check, so a ping that leaves no one skips the scheduled task entirely. Filtering at the ping site is better than re-deriving range in the mention code, because viewers already reflects every rule, ignores included.

The test extends the local-chat case in ChatFormatTest. Steve mentions near, far and nether at once. Near must get the sound, and Far and Nether must not. I also update the file's header comment to mention this.